The activity-result and size-change callbacks in the base web activity and fragments take parameters named i, i2, i3 and i4. This makes the request-code routing and resize handling hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In BaseWebActivity, handleActivityResult clears the result state. If the first int equals LoginNavigator.REQUEST_CODE_LOGIN, it passes the result to super. Otherwise it forwards the result to the web fragment, when there is one, through onDealActivityResult. With the parameters called i and i2, a reader has to work out which one is the request code. The existing comment helps, but the signature itself explains nothing. I'm renaming them requestCode and resultCode, which are the usual Android names for these values. In BaseWebFragment the same pair continues into WebChromeHelper.handleActivityResult, so it gets the same names.

I'm keeping this to renames so the logic, the login check and the return stay identical. The same cleanup covers onRootViewSizeChanged (w, h, oldw, oldh) and onWindowSizeChanged (w, h) in BaseWebFragment, and the override in BaseSubWebFragment, so the whole hierarchy reads the same way. Renaming parameters changes no signatures, so callers and other overrides still compile. They probably deserve a look anyway for consistency. A test only needs to confirm the routing: the login request code goes to super, and every other code reaches the fragment.